The preference for whether subfolders are imported is confusing to read. Its constant is named as if it meant "ignore subfolders", and the setter's parameter is called `ignore`. Yet the accessors are `setImportSubfolders`/`getImportSubfolders`, default to true, and the value means "import". Please make the naming say what the value means, without losing any settings users have already saved.

Right now `SellevoPreferences` stores the subfolder setting under the constant `IGNORE_SUBFOLDERS`, and `setImportSubfolders` takes a boolean named `ignore`. The getter is `getImportSubfolders`, it defaults to true, and the rest of the API treats true as "import subfolders". So the constant and the parameter say the opposite of what the stored value means. Anyone reading the setter could easily pass the inverted value. My plan is to rename the constant to something that says "import" and rename the setter parameter to match.

The stored key string "IgnoreSubfolder" has to stay as it is. If I change it, existing installations would lose the value they saved and fall back to the default of true. It looks odd, but keeping it preserves compatibility. I could also flip the semantics to really mean "ignore", but that would invert what users have saved and break callers, so I won't. The constant is public, so other code referencing `IGNORE_SUBFOLDERS` probably needs updating; that still needs a check across the project. A test should confirm that a value set with `setImportSubfolders(false)` reads back as false, and that the key string is unchanged.